In the compare data panel, the max, min and average values are wrong whenever the display unit differs from the data's own unit. These are probably differences between two compared datasets, but the unit conversion treats them as absolute readings. For units with a zero offset, that shifts every figure by the offset. A difference of zero should read zero, and values should only be rescaled.

Right now maxValue, minValue and avgValue go through HotUnitUtil.ChangeValue_Smart from mHotUnitBean.type to mHotUnitBean_Display.type. The result is then rounded to one decimal by MathUtil.doubleValueChange. Since this is the compare panel, these figures are probably deltas and not absolute readings. ChangeValue_Smart looks like it converts absolute values, and if the target unit's zero differs from the source's, it adds that offset. A delta goes through that conversion and comes out shifted. A zero difference would then show the offset itself, not zero.

The simplest fix that stays in this file is to subtract ChangeValue_Smart(0f, …) for the same unit pair from each converted value. That removes the constant offset and keeps only the scale. It is correct only if ChangeValue_Smart is affine, meaning scale plus offset, so I need to check its implementation. A dedicated delta converter in HotUnitUtil would be cleaner, but I'd rather reuse the existing function than widen the change.

When source and display units match, converting zero should give zero, so those values stay as they are now. Rounding still happens after the subtraction, which avoids compounding error. I also need to check whether other places in this panel, such as chart axes or labels, convert the same deltas and need the same treatment. A test should confirm three things: a zero delta shows 0 in every display unit, a nonzero delta scales without any offset, and same-unit values are unchanged.